The test editor harness is cluttered with noise that makes it harder to read and triggers compiler warnings. Every tokenizer passed to the syntax document carries a raw cast to the tokenizer interface. That cast discards the generic type and produces unchecked or raw-type warnings. There is also an import that exists only to support those casts, and a few throwaway local variables hold a value just to use it once on the next line. I want the harness to compile cleanly, read naturally and behave exactly as it does now.

Right now the editor setup in TestANTLREditor calls setTokenizer on the SyntaxDocument eight times in a row. The calls cover the Palio, JavaScript, Java, Groovy, SQL, Properties, CSS and HTML fixed tokenizers, and each one goes through a raw (Tokenizer) cast. The import of torn.editor.syntax.Tokenizer exists only for those casts. The casts look like they date from a time when the tokenizer classes were not assignable to the parameterised type without help. The same clean-up is going into SyntaxHighlightingFeature, where fields declared as Tokenizer<ParagraphContext> receive these tokenizers directly. That suggests the concrete classes now fit the expected type without the cast. I still need to confirm that each tokenizer class really implements the generic interface with a compatible type argument, and what setTokenizer's parameter type is. If either is off, dropping the cast turns a warning into a compile error.

One alternative is to keep the casts and add @SuppressWarnings. That hides the problem instead of removing it, and it keeps a raw type in a place where the compiler could check the argument. Removing the cast lets the compiler catch a mismatched tokenizer. Once no cast remains, the Tokenizer import becomes unused, so it goes too. The sequence of eight calls stays in the same order, so the tokenizer left in effect is the same HtmlLexicalFixedTokenizer(true, true, true, true) as before. I am not changing what the harness chooses to install.

The other two spots are pure tidying. In main, the TestANTLREditor instance is stored in a local named editors and then made visible. Constructing it and calling setVisible(true) in one expression behaves the same. In the file-reading loop, readString is built from buf, 0 and readData and then appended to fileData. Appending String.valueOf(buf, 0, readData) directly gives identical results. The loop condition, the != -1 check, the reallocation of buf to a fresh 1024-char array and the IOException handling all stay exactly as they are.

This is a harness rather than production logic, so the thing to verify is that behaviour does not move. The project should compile with no new errors, and this class should no longer produce raw-type warnings from these calls. When run, the frame should still open with the document loaded and highlighted by the same tokenizer as before. If a check is wanted, it should assert that the document's active tokenizer after setup is an HtmlLexicalFixedTokenizer, and that the loaded text matches the source content character for character.